The animal book tests repeat the same block of assertions for a refused page: tap the first item, check that the class list stays on screen, check that the dialog is showing and whether its share button is visible or gone, press the shop button, and confirm the shop page opens. The two copies differ only in the expected share-button visibility, so a change to the dialog has to be made twice. Some test files also import things they never use. The tests should say this check once and carry no unused imports, with the same coverage as now.

Two tests in AnimalBookTest check the same refusal. pageSixOpensOnlyAfterAShareInTheLastWeek sets the last position to 6, launches the book and taps item 0. A later test seeds "fenxiangtime" three days back and sets the last position to 7. Both then run the same seven lines. They assert that shown(activity) is still an AnimalClassFragment, take the latest AlertDialog from ShadowDialog and assert it is showing. They check the visibility of the BUTTON_NEUTRAL button, click BUTTON_NEGATIVE, idle the main looper and expect the next started activity to carry "http://shop.example/". Page six expects the neutral button to be View.VISIBLE and page seven expects View.GONE. Nothing else differs.

That duplication is the whole problem. If the dialog's buttons change, or the shop address the tests expect changes, both copies have to change together, and one is easy to miss. I'll move the block into a private helper, assertRefusedWithShopButton(activity, shareButton). It takes the activity and the expected visibility of the share button. I'll place it next to the other helpers such as shown and text, with a one-line comment saying what a refusal looks like. A boolean parameter would read worse at the call site. Passing View.VISIBLE or View.GONE directly matches what the assertion compares against. Splitting the helper into a "page six" and a "page seven" variant would just rebuild the duplication.

The helper has to keep the exact order of the current steps. The looper must be idled after the negative click and before reading getNextStartedActivity, otherwise the started intent may not be recorded yet. The helper also consumes that started activity from the shadow application. This matches today's behaviour, so later assertions in each test that read the next started activity still see the same sequence. The tap inside the helper is the first one in each test. Each test then continues with its own setup, either the older share timestamp or setVipUser(true), and taps again. That part stays inline, because its expectations differ per test.

While tidying up I'll drop the unused imports. In this file assertNull and android.os.SystemClock are no longer referenced; the timestamps are built from System.currentTimeMillis(). Both imports should go so the compiler and lint stay quiet. Another test file imports assertTrue without using it, so that import goes too. I should compile the test sources afterwards to be sure nothing else relied on those imports, because removing a used static import would fail the build rather than a test.

No production code changes. The test should still prove the behaviour it proved before. A refused tap keeps the class list showing and raises a dialog. The share button is visible for page six and gone for page seven. The negative button launches the shop URL. The existing follow-up steps still show that the page opens once the condition is met. Running the full AnimalBookTest class before and after should give the same results.